The ElectricityUserView interface uses names that don't match what its methods do. showPageState updates the coupon count, showBalanceError shows the cash balance, and showLocationRange shows the deduction amounts. Readers and new implementers are misled, and the doc comments describe the wrong thing. The method and parameter names should say what each callback actually does.

The interface names no longer match how ChangingElectricityView implements them. showPageState(state, orderNo) receives couponSize and chooseSize and sets the coupon-count text. showBalanceMessage fills the phone and ID number fields. hideBalanceLoading finishes the refresh. showBalanceError writes the "可用 ￥" cash balance. showBalanceEmpty clears the amount field. showLocationRange, documented as two latitude/longitude pairs, actually gets coupon deduction, bank deduction, prefer and actual amount. Because those four parameters are all Double, a swapped argument would still compile, and the misleading names make that mistake more likely. I'm renaming them to showCouponCount, fillUser, stopRefreshing, showCashBalance, clearAmount and showDeductions. I'm also trimming the KDoc so it no longer claims latitude pairs, and renaming the updateView parameter to type.

This is a rename only, so behaviour must stay the same. The view's overrides and every call in ChangingElectricityRechargePresenter need updating together. Any other implementers of ElectricityUserView still need a check. A test should pin down the argument order of showDeductions and showCouponCount from the presenter, such as the 0-coupon case and the 100-minus-30 payable example.